The notification-settings prompt on the main screen reuses the exit dialog's slot. Once it has appeared, the exit dialog and its checks get mixed up with it.

When the main screen is already running, tapping a notification or coming back from the splash does nothing with the link or page it carries. The user should land on the right tab, or get the link opened.

When HomeFragment queues a download, the progress page and its badge don't update.

The screen should also use the standard AndroidX permission, launcher and badge types instead of the project's own wrappers.

Today `showPermissionSettingsDialog` builds its dialog into the `exitDialog` field. It sets its content, window and listeners on that field, and both places that decide whether to show it again test `exitDialog != null` and `isShowing()`. The field is shared, so opening the settings prompt throws away whatever exit dialog was there. If the exit dialog is on screen, the settings check reads it as the settings prompt and skips showing it. The buttons dismiss by field, so the exit dialog's cancel and "rate us" would act on the wrong dialog too. I'll give the settings prompt its own `settingsDialog` field. I'll point `showPermissionSettingsDialog`, the startup permission check and the `notificationCheckPending` branch in `onResume` at it. `exitDialog` then belongs only to the exit flow.

The click handlers have to move with it. Kinds 6 and 7 in `DialogClickListener` must dismiss `settingsDialog`. Kind 7 keeps setting `notificationCheckPending` before opening the app's notification settings, so `onResume` can show the prompt again if notifications are still off. `DialogKeyListener` with kind 2 is attached to the settings prompt, and it probably dismisses through a field too. I still need to check which field it uses so back-key handling stays on the right dialog.

For the second problem: the main screen starts as singleTask, so a new start reaches `onNewIntent` rather than `onCreate`. That method currently only calls `handleIntent(intent)`. I'll read the `USER_SUBMITTED_URL` extra and pass it to `extractAndOpenUrls`. I'll map `SELECTED_FRAGMENT` values to tabs: "progress_fragment" goes to `nav_progress`, "finish_fragment" to `nav_finish`, and "home_fragment" to `nav_home`. "wallpaper_fragment" starts `Act_Wallpaper` instead, since that page is a separate activity. I still need to check what `handleIntent` already does, so the URL isn't opened twice for one intent. An intent with no extras should change nothing, and an unknown fragment value should leave the current tab alone.

For downloads, the main screen implements a callback that HomeFragment calls when it queues one. I'll override `onDownloadStarted` to call `ProgressFragment.refresh(this)`, which updates the progress list and the badge. I could have HomeFragment poke the progress fragment directly, but the activity already sits between the fragments through its callback. Going through it keeps the fragments apart. The matching interface method presumably has to exist in whatever interface declares it.

The wrapper swap is mechanical but affects other code. The permission launcher becomes `ActivityResultLauncher<String>`, registered with `ActivityResultContracts.RequestPermission`. So `MainActivityListener` has to accept that contract's `Boolean` result, and callers have to launch with the permission string. The POST_NOTIFICATIONS check uses `ContextCompat.checkSelfPermission`. The badge becomes the Material `BadgeDrawable` from `getOrCreateBadge`, and its `setVisible` logic stays the same. Any remaining uses of the old wrapper classes elsewhere in the project need a look before they can go.

Tests should cover these cases. After the settings prompt has been shown and closed, back still produces a working exit dialog whose buttons dismiss it. With the exit dialog open, the notification check still opens the settings prompt. Delivering a new intent to a running main screen with each `SELECTED_FRAGMENT` value selects the expected tab or starts the wallpaper screen. A `USER_SUBMITTED_URL` extra opens the link once. A queued download in HomeFragment updates the progress badge count.